Several shared fields in GameAssets have misleading names. The four-slot array that marks which rank lists are loaded is called levelFlags, and the server-response status code is called scoreValue. Other fields are named speedLevel, levelIndex2, counter and gameData. Rename them so the rank-list and network callbacks read truthfully, with no change in behaviour.

Right now RankListCallback fills one of the GameData rank lists and then zeroes every entry of GameAssets.levelFlags. It sets scoreValue to 10 and selectedIndex to -1. Those names say nothing useful. levelFlags is really a per-tab "rank list loaded" marker, indexed by speedLevel * 2 + levelIndex2 in tryUnlockLevel. scoreValue is really a status code that several callbacks set to different values (1, 10, 13, 20) to tell the UI which reply arrived. I'll rename them to rankListFlags and serverReply. speedLevel and levelIndex2 become areaTab and listTab, and tryUnlockLevel becomes refreshRankList. The counters get names matching their use too.

This is a pure rename. Array size, index arithmetic and the assigned codes stay exactly as they are. Every reader and writer has to follow, including ProfileUploadCallback, UploadScoreCallback, StarIndexCallback, GameScreen and probably other screens. A compile is the main check. Beyond that, a test could assert that after this callback runs, all four flags are 0, serverReply is 10 and selectedIndex is -1.